On the device coin-selection screen, a user ticks coins and sees them checked. If the screen is paused and resumed, the selection should still be there. Today no test covers this, and a lifecycle refresh could quietly wipe the user's choices. The selection should survive a pause and resume.

Right now DeviceTest gets the coin screen through next(details), which hands back a bare Activity. It checks that the class is ActivityDeviceNumber, ticks rows 0 and 2, and asserts "LKL BTC BCH" as checked. A bare activity gives me no way to move it through its lifecycle. The bug I care about is probably the list reloading from cached or server data in onResume and dropping ticks that have not been saved. So the test needs to own the activity's lifecycle.

I'll build the activity with Robolectric.buildActivity from the intent returned by shadowOf(details).getNextStartedActivity() and call setup(). That keeps the real intent extras and gives me an ActivityController I can drive. With the class now fixed by the controller, the class assertion goes away. After ticking, the test asserts the selection, then calls pause().resume(), then settle() so any async reload finishes, and asserts "LKL BTC BCH" again. The existing three-coin limit toast check follows unchanged. The app code that handles resume still needs a look so it keeps the ticks.